The splash screen's app-open wait loop still uses the old ad loader type and the old timeout callback. The ad core is being reworked so that AppLovin MAX can sit alongside AdMob. The wait must keep working against the reworked loader, and a timeout must surface as a failure to show the app-open ad.

Right now the runnable polls in a loop. Each pass reads AdManager.getInstance().loader as an AdManager.AppOpenLoadAgent and treats it as ready only when it is non-null and isReady() returns true. When ready, it posts AppOpenShowRunnable to activity.handler. When the time limit runs out, it posts activity.onLoadWaitTimeout(). The limit is reread on every pass and defaults to 4000 ms. In the reworked ad core, providers hand back their loader as AdManager.AdLoader2; MaxAdsProvider.getLoader, for example, returns its app-open provider under that type. So the local variable has to take that type, or this file stops compiling. The null check stays in place, so a provider that has not attached a loader yet still just keeps the loop polling.

For the timeout I am routing to activity.onFailedToShowAppOpenAds() rather than keeping a separate timeout hook. A timeout is, from the splash screen's point of view, simply an app-open ad that could not be shown. I still need to confirm that the activity defines that method and that onLoadWaitTimeout is gone or redirected. I also need to check that the manager's loader field is now declared as AdLoader2. A test should check two things: a ready loader posts AppOpenShowRunnable exactly once, and a loader that is null or never ready ends in the failure callback on activity.handler after the limit.